The shared util helpers have names that do not say what they do. DrawableUtility loads images by name or as scaled bitmaps, and PriceFormat also formats counts. Callers such as the avatar picker cell should use clearer, purpose-named helpers so the code reads honestly and is easier to find.

In AvatarPickerCellHolder, items that are not emoji hide emojiTextView and show avatarImageView. They set its drawable through DrawableUtility.getDrawableByName with the item's itemId. The shared utilities are being renamed around what they do. Drawable lookup by name and scaled bitmap loading go into an image-loading helper. Count labels go into a number-formatting helper, and the typeface cache into a font helper. Only the owner and the name change. Call sites should keep the same arguments and behaviour.

Here that means swapping one import and one call for ImageLoader.getDrawableByName(itemView.context, avatarPickerItem.itemId). The visibility toggling and setIconColor(colors) stay as they are. The same swap is needed in AvatarView, SlideshowAdapter, ActionViews and TextImageViewHolder, plus any remaining references, probably including the Java call to getScaledBitmap, which becomes loadBitmap. A search for the old class names should come back empty. A test, or just a compile plus a UI check, should confirm that a non-emoji item still shows the drawable that matches its itemId.